AccountItem loses information, and in some cases crashes, when its second balance matters. After the object is passed through a Parcel, balance2 and balanceDescription2 come back null, so any screen that receives the item through an intent or saved state shows nothing for the second balance. Separately, getQVBalanceAmount and getQVBalanceDescription throw a NullPointerException when balanceType1 or balanceType2 is null. Accounts without a second balance type are probably common. I want parcelled items to keep both balances and descriptions, and the quick-view getters to treat a missing balance type as "not currency" instead of failing.

Today the Parcel constructor and writeToParcel handle balance1, balanceDescription1 and the other fields, but they skip balance2 and balanceDescription2. The field comment even admits that these two come back null after a round trip. The quick-view getters compare with balanceType1.equalsIgnoreCase(CURRENCY) and balanceType2.equalsIgnoreCase(CURRENCY), which dereference the type fields directly. A null type therefore throws before the null checks on the balance strings are ever reached. The Parcel gap also makes the getters wrong after unparcelling: when type 2 is currency, getQVBalanceAmount sees balance2 as null and falls through to its later fallbacks.

For the parcel, I write and read balance2 and balanceDescription2 as plain strings. I place balance2 right after balance1 and balanceDescription2 right after balanceDescription1, so they sit beside their counterparts. The order is all that matters, and it must match exactly in both methods. I put each new field at the same position in writeToParcel and in the constructor, so every later field, such as balanceName2 and balanceToDisplay, still lines up. Parcels are not meant to be stored long-term, so changing the layout should not affect old data. Still, anything else that hand-builds this Parcel would need a look.

For the null types, I flip the comparison to CURRENCY.equalsIgnoreCase(balanceType1), and the same for balanceType2. equalsIgnoreCase returns false for a null argument, so a missing type simply skips that branch. The alternative would be an explicit null check before each comparison, or defaulting the fields when the object is deserialized. Flipping the receiver is the smallest change, applies the same way in all four places, and keeps the existing control flow intact. I also update the comment in getQVBalanceAmount, because it currently says a null type throws. Both getters need the fix, since each makes the same two comparisons.

A test should build an AccountItem with every string field set to a distinct value, then write it to a Parcel. It should reset the data position, recreate the item, and assert that balance2, balanceDescription2 and the fields after them, especially balanceName2 and balanceToDisplay, match. That catches any ordering slip. Further tests should call both getters with balanceType1 null, with balanceType2 null, and with both null, and confirm there is no exception. When type 2 is currency and balance2 parses, the amount should come from balance2, including after a parcel round trip.